In the lessons Store, buying a wallpaper gets you nothing you can use. Once an item is owned, the store only lists it as owned. For wallpapers in particular, owners should be able to save the image to the device's gallery from the store, and see a short confirmation saying whether the save worked or failed. That way a purchased wallpaper can actually be used.

Right now the store screen shows a "Progress" node with the loading text until the catalog list arrives. It then goes through each StoreItem. Owned items get a plain "Item" node built from store_item_owned. Everything else gets a buy button, guarded by the not-enough-coins message. Owned wallpapers are treated exactly like every other owned item. I'm adding a branch ahead of the generic owned case that matches owned items whose type is "wallpaper" and renders a button labelled from store_item_save with the item title. Owned items of other types keep the current text.

The save has to stay off the main thread. The tap launches a coroutine on Dispatchers.Main, runs the save through TaskSuspendLambda with index 9 on Dispatchers.IO, and treats only a true result as success. It then shows a short Toast with store_saved or store_save_failed. I'm not sure why the task is addressed by an index. I resolve both strings before the click, outside the click handler, so they come from the composition context.

The new imports are Toast, Dispatchers, launch and withContext. A test should buy the free "Night" wallpaper and tap "Save Night to the gallery". It should then idle the looper until a toast appears, expect "Saved to the gallery", and check that exactly one MediaStore insert ran with a display name starting "MegaDrum_Night_".